The AdMob native ad loader calls the ads SDK through cryptic single-letter classes and methods such as f_2.a_2, builder.b and g_2.a_2().k(). Nobody can tell what is configured or requested, and the calls break whenever the SDK changes. It should use the SDK's public API so ad loading stays readable and keeps working.

Right now AdmobNativeLoader.loadAd builds a loader with f_2.a_2(context, slotId). It registers the AdmobNativeCallback through builder.b and builder.c. It makes native options with a_2.a_3().f(true).a(), then calls d(options).a().b(g_2.a_2().k(), count). I can't tell from these names what each call does. The obvious reading matches the public builder flow, which also fits the callback being passed twice: once for the native ad and once as the ad listener. So I'm mapping each call to the named API: AdLoader.Builder, forNativeAd, withAdListener, NativeAdOptions.Builder().setReturnUrlsForImageAssets(true).build(), withNativeAdOptions, build, and loadAds(AdRequest.Builder().build(), count).

I'm not writing a wrapper or a fresh loader. A straight one-to-one mapping keeps the behaviour the same: same slot, same request count, same callback wiring. The risky part is the single boolean option. If I map f(true) to the wrong setter, image handling changes quietly. AdmobNativeCallback probably has to implement the real OnNativeAdLoadedListener and extend AdListener for this to compile, so it needs a look too. A test should check that loadAds gets the given count and that both callbacks fire.